In the support fragment's callback action, the local variables carry misleading names. The contact message response is called `sendContactMessageVM`, as if it were a view model. The clicked support item is called `itemClickCallback`, as if it were a callback. Readers have to check the casts to see what these values really are. The names should match the actual types, with no change in behaviour.

In `SupportFragmentCallbackAction.invoke`, branch 0 casts `p1` to `ContactMessageResponse` and stores it in `sendContactMessageVM`. It then passes that value to a `BranchingCallback` with type 23 inside `DialogHelper.show`. The else branch casts `p1` to `SupportItem` and names it `itemClickCallback`. It reads `basketItem` from it to decide on navigation, or else switches on `actionType`. Neither name describes the value it holds. A response is not a VM, and an item is not a callback. That makes the surrounding comments and the dispatch logic harder to follow.

I'm going with plain names that mirror the cast types: `response` for the contact message result and `item` for the support item. A longer name like `supportItem` would work too, but the casts already state the types, and short names read better in the `when` and navigation lines. `supportOrderModel` already reads fine, so I'm leaving it. The renames are local to each branch, so I only need to update each use inside that branch, and nothing outside the file is affected. No test targets this. The thing to confirm is that the dialog callback, the navigation and the `actionType` dispatch behave exactly as before.